Opening the news/video list without being logged in crashes when the banner slider builds slides for this item type. `loginUser` is read without the null check that type 0 already has. The slider should still show image and title for guests. Video info should be attached only when a user is logged in.

In the adapter's slider setup, for this non-zero banner type, once a non-empty `url` is found the code calls `textSliderView.setVideoInfo(...)` with `loginUser.getUserId()` and `loginUser.getOrgId()`. Type 0 already guards against a missing user, but this branch dereferences `loginUser` directly. When nobody is logged in, `loginUser` is probably null, so building the slide throws before the `image(url)` and `description(bean.getTitle())` chain runs.

I'll match the type 0 handling: wrap only the `setVideoInfo` call in a `loginUser != null` check and leave the image and description setup untouched, so guests still get the slide. Passing placeholder IDs for guests is the other option. It would risk sending bogus user data, and it would behave differently from type 0. Nothing else in the file needs to change. A test should build the slider with a null `loginUser` for this type and confirm there is no exception and the slide still gets its image and title. A second case with a logged-in user should confirm `setVideoInfo` still receives the user and org IDs.